The edit-fields form binding updates the org lookup view model's observable fields through a cryptic one-letter method, `l`. This makes the text-change handling for name, email and confirm-email hard to read and hard to check. The observable fields should be written through their normal, readable setter. Validation messages, the email/confirmation match check and the save button state must behave exactly as they do now.

In the text-change handler, each case stores the new value on the OrgLookupViewModel held in formListener and then pushes derived state into its observable fields. For name, that is nameError. For email, it is emailError plus confirmError, because the email/confirmation match depends on both values. For confirm-email, it is confirmError. Every case also updates saveEnabled from canSave(). All of these writes go through `l(...)`, a name that is unclear and says nothing about what happens. The plan is a straight rename to `set(...)` at every call site in this handler. The arguments stay identical: the same isValid checks, the same resource ids, the -1 "no error" value, and Objects.equals, which treats two nulls as equal. The null check on the model and the break after each case also stay untouched.

The observable field type needs a `set` method with the same semantics as the old `l`, including whatever change notification it fires. That still needs a look across the project, as do other callers of `l` that should move at the same time. The same broader cleanup adds a getViewModel/setViewModel pair on FormBinding2 that wraps formListener and asks for a rebind. That is related but separate from this handler. A test should confirm that typing a mismatched confirmation sets confirmError, editing email rechecks it, and saveEnabled follows canSave().